On the second registration screen, a bind response that cannot be parsed as expected does nothing: the user gets no message, and nothing is logged. Leaving the screen can also leave its countdown timer running against a destroyed activity. Both should be handled cleanly.

The result handler reads fields from the server JSON and shows a Toast on failure. Its catch for JSONException is empty, though. If the payload is malformed, or a key such as "message" is missing, the exception is swallowed, and the user is stuck with no feedback. I want to print the stack trace so the cause shows up in logs, and show a "绑定失败" Toast so the user knows the bind did not go through. This is the same Toast pattern the handler already uses, and I prefer it to rethrowing, which would crash the activity.

onDestroy calls super.onDestroy and removes the activity from AppManager, but it never stops timeco. That is probably the countdown for the verification code. If it keeps ticking it can touch views of a dead activity and hold on to it. I'll call timeco.cancel() in onDestroy. I still need to check that timeco is always initialized before destroy; otherwise the cancel call needs a null guard. A test should feed the handler malformed JSON and expect the failure Toast, and it should destroy the activity mid-countdown and expect no further ticks.